In the sensor chart reports, each device page has its own sensor combo. Today, when the sensor definitions for a page arrive, the query's sensor switches to that page's first sensor and a search runs, even when that page is not the one on screen. Picking a sensor can also query with the IMEI of another page. The wanted behaviour is that each page charts its own device and its own chosen sensor, and that only the page in view searches.

Right now the callback that loads sensor definitions fills `cbSensor` and then, if the list is not empty, writes the first entry's index and calculate into the shared `currentCondtion` and calls `search`. That callback runs once for each page, so a page in the background overwrites the sensor of the visible page and starts a search with it. The combo's selection handler has a similar problem. It sets the sensor index and calculate, which it splits from "index|calculate" with a limit of 2, but it never sets the IMEI. The search therefore uses whichever IMEI was last set on the shared condition. My fix has two parts. In the selection handler I set `currentCondtion.setImei(imei)` before searching. In the definitions callback I keep filling the combo and selecting the first entry on every page, but I only update the condition and search when `imei` equals `currentCondtion.getImei()`, which means this page is the one shown.

A background page still has to search its own sensor once it is brought into view. That will happen in the page-change code in the list base activity, which will read `cb_sensor` from the page's view and apply its value when the value contains a pipe. So a combo that is still empty will leave the condition unchanged. I still need to check that the first page's IMEI is on the condition before its definitions arrive. A test should pin three things: definitions arriving for a hidden page trigger no search, switching to that page searches its own first sensor, and selecting a sensor searches with the IMEI of its own page.